The subchapter and description screens spell out fully qualified Android class names inline, such as android.os.Message and android.view.Gravity. This happens even where a short name would do, and it makes the handler and layout code noisy and inconsistent with the rest of the file. A handler parameter is also named `what`, which is confusing. The code should read cleanly, and its behaviour must not change.

In SubchapterScreen the dismiss handler's handleMessage takes a fully qualified android.os.Message, even though android.os.Message is already imported. The row-building code writes android.view.Gravity.CENTER_VERTICAL twice, for the text view's gravity and for the arrow's TableRow.LayoutParams. Gravity has no import, so I add one for android.view.Gravity and use the short names. Nothing else in the file is probably called Gravity, so the new import should not clash, but that is worth checking. This is a readability cleanup only, and the compiled behaviour stays identical.

DescriptionScreen gets the same treatment in its worker threads, which call android.os.Message.obtain(), and in its mHandler. I assume Message is imported there too, or is added, and that still needs a check before the change compiles. The headingTextHandler parameter `what` shadows the meaning of Message.what while actually reading arg1. I rename it to msg. There is no runtime behaviour to test, so a clean build plus a quick look at row alignment and heading text is enough.